The Alipay web screen's view binding does not keep the toolbar it finds during inflate, and it does not expose its views under the short names `b`, `c` and `d` that other code expects. Code that uses those names cannot compile or reach the views. Both should be available.

Today ActivityAlipayWebBinding keeps `progressBar`, `textView` (filled from `toolbarText`) and `webView`. Its comment says the toolbar has to be found during inflate but is not stored in any field. So the `toolbar` constructor argument is looked up and then dropped. Callers probably want the back/toolbar image and the other views under the names `toolbar`, `b`, `c` and `d`. Why those short names are used is unclear, but the sibling bindings being filled in alongside this one, such as DialogUpdateBinding and BaseActivityWebViewBinding, follow the same pattern.

I could rename the existing fields, but any code still using `progressBar`, `textView` or `webView` would then break. Instead I'll add the new `@NonNull` fields and assign them from the constructor arguments. The old names stay, and `b`, `c` and `d` point at the same ProgressBar, TextView and WebView instances as the old fields. `toolbar` is typed AppCompatImageView, so that import needs checking. The comment about the toolbar not being stored becomes wrong and should be updated. A test should check that each new field is the exact instance passed to the constructor and equals its older counterpart.